Several Robolectric test classes each define their own private helper that reads a TextView's text by id under some root view. The copies in GrowthTest, PayTest, TreeTest and PointsTest are identical, so every new test class ends up pasting the same line. The assertions also read awkwardly, with the root passed as an argument rather than being the thing the read starts from. I want one shared way to read a view's text by id, usable from any test that extends AppTest. The per-class copies should go away and the tests should check exactly what they check today.

Right now GrowthTest declares `private fun text(root: View, id: Int)`, which calls `root.findViewById<TextView>(id)` and returns its text as a String. PayTest, TreeTest and PointsTest carry the same one-liner. Growth uses it on activity decor views, on the window of `GrowthEnterDialog`, and on the course-list dialog opened from the map. The others use it on RecyclerView rows, on a custom tab view, and on a row found by climbing parents. Nothing about the behaviour is wrong. The problem is duplication, plus a call shape that hides which view a lookup is rooted in.

I'll move the helper into shared test code as an extension on View, so a call reads `root.text(R.id.x)`. It probably belongs next to `launch`, `idle`, `sent` and `rowWith` on or near AppTest, but I need to check where those live. The extension has to keep the current meaning exactly: a `findViewById<TextView>` lookup followed by `text.toString()`. It should still fail loudly when the id is missing. Without that, a broken layout could turn into a confusing string mismatch. I'm choosing an extension over moving the two-argument function into AppTest as a protected method. That would also remove the copies, but it keeps the root-as-argument shape, and the extension reads better in chains like `enter.window!!.decorView.text(...)` and `rows.getChildAt(1).text(it)`.

Every call site changes mechanically. In GrowthTest those are the category label, the enter note before and after picking 销售成长 and again for 新手关, the count and rank fields, and the three progress labels in the map dialog. Where the receiver is an expression ending in `!!`, such as a tab's `customView!!`, I'll wrap it in parentheses so the call reads clearly. Inside `map { }` the lambda's `it` becomes the argument, while the row stays as the receiver.

I need to watch for name clashes. TextView already has a `text` property, and tests such as the sign-in check in PointsTest call `sign.text.toString()`. Property access without parentheses still resolves to the member. A call with an Int argument on a TextView can only match the extension, because CharSequence has no invoke operator. I should also make sure no test class keeps a local `text` with a different signature that would shadow the shared one.

Imports will shift too. Once the private helpers are gone, TextView and ViewGroup are unused in TreeTest, so those imports go. In GrowthTest, PayTest and PointsTest I need to check whether TextView or ViewGroup is still referenced elsewhere; PointsTest still uses both. Each file then needs whatever import the extension requires, depending on the package it ends up in. There are other test files in the project that may carry their own copy, and I should find and convert those as well.

Because this is a refactor of tests, the tests themselves are the check. Every assertion should keep its expected string and target id, with only the call syntax changing. The whole suite should compile with no leftover private `text` helpers and no unused imports. Growth's G2, the course page and G3, and the pay, tree and points flows should still pass.